The snackbar's delayed accessibility read-out must use the same registry service and cached holder that the snackbar helper now uses for its enabled check. Otherwise the two classes resolve and cache different services, and the read-out-only path can drift from the check that schedules it.

Right now the read-out-only branch of SnackbarAccessibilityRunnable lazily fills Accessibility.provider from CommonsRegistry by looking up AccessibilityProvider, then calls announce(snackbarLayout, message). SnackbarHelper is switching to LogHolder.logger, looked up as DebugLogger, and calls isEnabled(context) on it before posting this runnable with a 400 ms delay. If the runnable keeps the old holder and type, it does a second lookup for a different service. So I'm switching it to LogHolder.logger and DebugLogger and calling log(snackbarLayout, message). Keeping both on one static holder means one lookup and one cached instance.

I'm keeping the null check and lazy lookup in the runnable. The helper normally fills the holder first, but the runnable should not depend on that ordering. The else branch stays as it is. A test should check two things. With isAccessibilityReadOutOnly true, run() makes exactly one call to log with the layout and message on the instance from the registry. If the holder is already set, no new lookup happens.